The bomb command handler, and the sudo handler next to it, copy the incoming CommandSender into a local named `p` and send every reply through that alias. The extra name adds nothing, reads like a leftover from a player cast, and makes the handlers harder to follow. Replies should go straight to `sender`, and command behaviour and every message should stay exactly as they are.

Right now `onCommand` in Bomb assigns `sender` to `p` and never reassigns it. So `p` is just another name for the same object, and it is already typed as CommandSender, not Player. It is used for the usage message when the argument count isn't two, and again when `EntityType.valueOf` throws on a bad mob name. It also sends the player-not-found error and the success line after the 100 spawns. Replacing each `p.sendMessage` with `sender.sendMessage` and dropping the declaration is purely mechanical. The single-letter `p` suggests a Player, which misleads anyone reading the code. Keeping the alias and renaming it would still leave a redundant variable, so removing it is the cleaner choice. Sudo has the same pattern in its usage, help and player-error paths, so I'll do both files together for consistency.

Nothing semantic changes. The argument checks, the target lookup, the Locale.ROOT upper-casing, the spawn loop and the message to the target stay as they are. Console senders keep working as before because the type is unchanged. Other command classes probably use the same alias, and they still need a look. A test needs to show only that each path sends the identical message text to the invoking sender as before: wrong argument count, unknown player, invalid mob name and success.